When a slice that lives inside a room dialog wants to close, calling onClose does nothing. The dialog holding the slice stays open unless each slice handles dismissal itself. A slice should be able to ask its host dialog to dismiss it in the same way every time.

Today BaseSlice.onClose is an empty open hook, and its doc describes it as something the host calls when it closes the slice. Nothing goes the other way, so a slice has no standard way to tell the dialog holding it to go away. The class already uses EventBus for registration, so posting an event fits better than handing each slice a reference to its dialog. The default onClose will post BaseEvent(EventKey.EVENT_CLOSE_ROOM_DIALOG, this). Passing the slice as the payload lets a dialog check that the request is for its own slice and not another one.

The dialog side, which subscribes to that key and dismisses itself, still needs checking or wiring. So does the EventKey constant. Subclasses that override onClose without calling super lose the post, and that needs a look. A test should confirm that calling onClose posts exactly one event with that key and the slice as its data.